On the address management screen, when a request fails because of a network error, or the server answers with error 30001 (for example "该地址不在服务范围之内"), the address list the user already had is not brought back on screen. The user should see their previously loaded addresses again after such a failure, instead of a blank or broken list.

Right now the request callback's onFailure only calls super.onFailure(), so a network failure never reaches the handler and the UI is left as it was. The handler's 30001 branch only reads jsonData's "Message" to offer an opening request; it does nothing to the list. Case 1 stores the returned "Data" array in js, so the last good result is kept in that field. The list probably gets changed or emptied somewhere before the request goes out, and nothing puts it back when the request fails. That still needs a look.

I will have onFailure post a message with a new arg1 of 3, so the recovery runs in the handler on the UI thread. I will add a small restoreAddrList() that builds a fresh AddrAdapter from js and sets it on addrList. Case 3 and case 30001 both call it, and 30001 then goes on with its existing message check. I rebuild the adapter rather than call notify on the current one, because the current adapter may no longer match js. If the very first load fails, js is null and nothing happens. A test should load addresses, force a network failure and then a 30001 reply, and check that the earlier addresses show again each time and that the 30001 message handling still runs.